The facility-type repository redeclares a paged findAll that takes a Specification, but nothing it extends provides that method, so the @Override does not compile and the query has no real backing. Specification-filtered paging of production facility types needs to compile and work.

BpProductionFacilityTypeDao extends only JpaRepository, yet it declares findAll(Specification, Pageable) with @Override. JpaRepository provides findAll(Pageable) but not the Specification overload, so the annotation points at nothing and the compiler rejects it. Dropping the @Override would only hide the problem. Spring Data would then treat the method as a derived query, and a Specification argument probably does not fit that. The clean fix is to have the interface also extend JpaSpecificationExecutor<BpProductionFacilityType>. That makes the redeclaration a true override, backed by the default repository implementation. Several sibling DAOs get the same treatment, so the pattern stays consistent.

The existing @Modifying and @Query methods and the cached-count purpose of the interface remain as they are. Callers of findAll(spec, pageable) probably need no edits. A test should confirm that the application context starts with this repository. It should also check that a Specification plus Pageable returns a correctly filtered and paged result, including the case where the Specification is null.